The use cases declare their `buildUseCaseSingle` return types as `qn.w_2`, an unclear name that tells readers and callers nothing. Signatures should use RxJava's `io.reactivex.Single` directly, so the reactive type each use case returns is obvious and easy to work with.

Right now `GetLatestPromotionLocationPlacesUseCase.buildUseCaseSingle` imports `qn.w_2` and returns `w_2<*>`. Its sibling use cases do the same, with `w_2<Any>`, `w_2<List<Any>>`, `w_2<String?>` and `w_2<List<Review>>`. The body is a `params?.let` chain that falls back to `ErrorSingles.error`. That chain doesn't change. Only the declared type and its import do. I'm switching the import to `io.reactivex.Single` and the return type to `Single<*>`, keeping the star projection so nothing is narrowed.

The same swap has to happen in every `SingleUseCase` subclass at once. The override has to match whatever `SingleUseCase.buildUseCaseSingle` declares, so that base class probably needs to move to `Single` too, and I still need to check it. I also need to confirm that `ErrorSingles.error` and the repository calls return something assignable to `Single`. Chained calls like `.l(...)`, `.g(...)` and `.j(...)` are unclear names, and they must still resolve on the new type. A test should check that null params still yield an error single and that non-null params still query the repository.